When a shop registers, its logo is stored under a path made only from the shop name. If a second shop registers with the same name, its upload replaces the first shop's logo, and the first shop's record then shows the wrong image. Each registration should keep its own logo, and the shop record should point at exactly that upload.

The current registration test only checks that the stored `logo` value ends with `logo_vendors/Tongi`. That shows the upload path is built from the shop name alone. Two shops named "Tongi" therefore write to the same storage object. The second upload silently replaces the first, and both records end up referring to the same file. The name is user-chosen and nothing makes it unique, so it is the wrong key. I want the upload path to carry something unique to this upload, probably a random identifier. The account uid may not exist yet when the form uploads the logo, so I am not relying on it. The shop name can stay in the path for readability.

For the test, I prepare one form with the name "Tongi" and then a second with the same name. I assert that their download URIs differ. I also replace the suffix check with an exact equality: the record's `logo` must equal the download URI that the submitting activity holds. This catches both the collision and any mismatch between what was uploaded and what was saved. I still need to check whether any other code builds the logo path from the shop name, because that code would break once the path changes.